Some field names in the game client say the opposite of what the fields hold, and that makes the scrolling and map-drawing code hard to follow. In the shared scroll state, the field called pageMax is really the current scroll position, and pageIndex is really the count returned by the list drawer. The tile map's dirty flag is also backwards: false means the buffer must be redrawn. I want these renamed so each name says what it holds, across every file that uses them. Nothing should change for players. Scrolling limits, the mail and info windows, and map redraws after position updates must all behave exactly as they do now.

Right now pageMax works as a scroll offset. handleInfoKey decrements it on 0x2000 while it is above 0 and increments it on 0x4000 while it is below pageIndex - 1. showView resets it to 0. Both MenuScreen call sites pass it to drawScrollableList as the starting position. pageIndex is assigned that function's return value, probably the total line count, and is used as the upper bound and as the second value for drawScrollBar. The names are swapped in meaning, and "page" is wrong too, since scrolling moves one line at a time. Simply trading the two names would fix nothing, so I'll rename them to textScroll for the position and textScrollCount for the count. The info window and the mail/text screen (currentScreen 37) share these fields, so both drawing paths in MenuScreen and the GameCanvas key handler and reset all need updating together.

TileMap's dirty works the same way. When it is false, the draw path calls redrawBuffer, caches the bounds and sets it to true. Buffer allocation and map loading set it to false, and ServerMessageHandler sets it to false after a position update when setting 0 is 0. I could keep the name and invert every assignment and test instead. That touches every use, though, and one missed spot would silently break redraws. Renaming it to bufferValid keeps every literal value and condition as it is, and the new name reads correctly: false means the buffer is stale.

This is a pure rename, so any remaining reference to the old names will fail to compile. That catches stragglers. A check should confirm that the scroll position still stops at 0 and at count - 1, that opening a view resets it, that the scroll bar gets the same arguments in the same order, and that a server-driven position change still forces a full buffer redraw.